The class that holds one post of the Near list is called BoardItem2. The name says nothing about what it holds, and the "2" suggests a second board item without saying how it differs from the first. Anyone reading NearListAdapter, the click listener or the Near tab test has to open the class to learn that it is a near-list post. Give it a name that says it belongs to the Near list. Its fields, constructor and behaviour should stay exactly as they are.

BoardItem2 in kr.ixvanor.list already has a doc comment calling it "one post of the near list (NearListAdapter)". NearListAdapter builds one per JSON object from the server and casts back to it in getView. CommunityItemClickListener casts the tapped row's item to it. NearTabTest casts adapter items to it to check titles and user ids. The numeric suffix is the only thing wrong, so this is a pure rename of the type and its constructor. The package, field list, constructor parameter order and getters stay unchanged.

I could keep BoardItem2 and only widen its comment, or add a subclass with a better name. Either would leave the confusing name in every cast. A straight rename is cheap, and the compiler will flag every reference I miss. Every import and cast has to move together: the adapter's local variable and its `new` call, the cast in getView, the listener's import and cast, and the test's import and its three casts. I should still search the project for any other use of BoardItem2, such as other adapters, layouts or reflection-style strings. None should exist, but it is worth checking. Local variable names like boardItem can stay as they are.

No behaviour changes, so I need no new test. NearTabTest already pins down what matters. The first item a man sees is the women's post "같이 얘기해요". The photo post comes first after a pull and opens the viewer. After a chat the remaining row belongs to her. It only needs to cast to the renamed type, and it should pass unchanged apart from that.